The spinner selection listeners in the appointment request screen use inconsistent, uninformative parameter names. Some are called `adapter` and `v`, and the nothing-selected callbacks use `arg0`. The same listener interface gets different names elsewhere in the app, such as `p0`…`p3` or `i`/`l`. That makes the handlers harder to read and compare, especially where the logic indexes lists by position. I want every selection listener on this screen to use the same descriptive names as the Android interface itself: parent, view, position, id. Behaviour must stay exactly as it is.

In `RequestAppointmentFragment` there are five anonymous `AdapterView.OnItemSelectedListener` objects. They cover branch, problem, car brand, brand type and manufacturing year. Each overrides `onItemSelected` with parameters named `adapter`, `v`, `position` and `id`, and overrides `onNothingSelected` with a single parameter named `arg0`. The bodies only read `position`. They use it to index an id list such as `branchIdList` or `carBrandsIdList`, treat id 0 as the placeholder row, and null out the matching field when the placeholder is picked. The year listener checks `position != 0` directly, because years carry no ids.

Nothing here is broken. The issue is naming. `adapter` is misleading because the argument is the AdapterView, not the adapter. `v` and `arg0` say nothing. The sibling fragments have the same problem in other forms: `SparePartRequestFragment` uses `p0`–`p3` and `SignUpFragment` uses `i`/`l`. Someone reading the placeholder-id logic across screens has to translate names each time. I am aligning all of them on the names the platform interface declares: `parent`, `view`, `position`, `id`. Those are what the IDE generates and what the documentation uses.

One option is to pull the five near-identical listeners into a shared helper that takes an id list and a setter. The code does invite that, since the branch, problem, brand and type listeners all repeat the same "id 0 means cleared" pattern. But they are not identical. The branch one does more work in its non-zero branch, the brand one likely triggers a follow-up fetch for types, and the year one keys on position rather than id. A refactor would mix a behavioural risk into what should be a pure rename. So I am keeping this to renaming only and leaving each body untouched.

In this file the bodies already refer to `position`, so only the first two parameters of `onItemSelected` and the single parameter of `onNothingSelected` change. No reference inside a body has to be rewritten. `view` and `parent` are new names here, so they cannot shadow anything the bodies use. `id` was already the fourth parameter's name, so nothing new is introduced there either. In the other fragments the rename does touch body references, such as `p2` to `position` and `i` to `position`, along with one comment that mentions `p2`. Those need care so that every index expression still points at the position argument.

Kotlin named arguments are resolved against the declaration being called. The platform calls these callbacks positionally, so renaming override parameters cannot change how they are invoked. The compiler does not warn about these override parameter names differing from the supertype's.

For verification, a compile is the main check. Behaviourally, a test should pin down that on each spinner, choosing index 0 leaves the corresponding field null and choosing a real row stores the id from the matching list index. That includes the year spinner's position-based check. Those are the behaviours a mistyped rename would quietly break.